The costume room storage chest interface no longer matches the shared widget model that the other interface builders now use. It still refers to old field and helper names on the base interface and on the widget, so it no longer builds. It also gives the item grid and its scroll pane dimensions in the wrong fields, so the grid and scroll box would be sized wrongly. The chest should be built the way the coffer and loadout interfaces are: a 7-column item grid holding 700 slots, inside a 445×244 scroll pane, with the same title and remove options as today.

Right now the builder takes the font archives under the name `archives` and stores widgets through `this.widgets`. It creates the container with `addToggle` and fills it using fields such as `menuOptions`, `itemIds`, `itemAmounts`, `childXs`, `childTypes`, `childYs` and `heightOffset`. The widget class now has one naming scheme. The table is `interfaceCache`. Menu entries live in `actions`, and item slots in `inventoryItemIds` and `inventoryAmounts`. Child placement uses `children`, `childX` and `childY`. The scroll extent is `scrollMax`, and the extra behaviour code is `contentType`. The coffer and loadout builders already follow this scheme, using `addItemContainer` and `fonts` respectively. This file has to follow too, or it does not compile.

Renaming is not enough, because the meaning of some fields has moved. The widget doc now says that for an item grid, `width` and `height` are the columns and rows. The old code put 7 in `height` and 100 in `scrollHeight`, so the grid has to become `width = 7` and `height = 100`. That matches the coffer's `width = 7`, `height = 10` pattern. The scroll pane has a similar shift. The old `width` of 4000 is really the scrollable extent, so it becomes `scrollMax`. The old `height` of 445 and `scrollHeight` of 244 are the visible size, so they become `width` and `height`. The old `heightOffset` of 87 lines up with the loadout pane's `contentType = 87`. I map each value by its role, not by where it used to sit, because a one-for-one rename would keep the wrong layout.

The per-slot arrays stay at 700 entries, as the comment requires, and `itemOptions` and `itemFlags` keep their names since the widget still declares them. The menu keeps its trailing null so the fifth option stays empty. The pane keeps one child: the grid at offset 5, 10, set after the child arrays exist. The title text still uses font 2 and colour 16751360, and only the archive argument changes to `fonts`. The constructor parameter and the `super` call are renamed to match.

A test should build this interface and check several values. Widget 61001 should have width 7, height 100, 700-long item arrays, and the four remove actions followed by null. Widget 61002 should have scrollMax 4000, width 445, height 244 and contentType 87, with child 61001 at 5, 10. Widget 61003 should carry the chest title.